The Robolectric UI tests each keep their own copies of small helpers: typing into a text box, saving a signed-in account, measuring and laying out a view. The copies drift and pad every test class. The tests should share one set of these helpers, so new tests stay short and behave alike.

AccountTest has its own private static type(Activity, int, String), which casts the view to EditText and sets its text. MineTabTest has the same type helper plus a private signedIn that saves account u1 ("能见读者"). MineTabTest and SearchTest also measure and lay out views by hand at 1080 pixels wide. Every copy is the same code, so a change to how a test types or lays out has to be repeated in each class. I am moving these into AppTestCase as protected statics: type, signedIn (using RuntimeEnvironment.getApplication() in place of an instance field) and layout(View, height).

In AccountTest this means deleting the private type and the EditText import. Calls to type should then resolve to the inherited static with the same signature, so the call sites stay unchanged. The test bodies do not change, so the existing AccountTest cases passing unchanged is the check. I should compile to confirm the EditText import is no longer needed anywhere else in the file.